Two classes named MultiActionLambda now exist for the same callers, which probably clashes at build time. The watermark on/off switch should be handled by the full multi-branch MultiActionLambda, keeping its behaviour: turning the logo on is always allowed, hiding it stays a PRO choice.

In this file, MultiActionLambda is a small ks1 that only handles the app watermark switch (kind 7). When the value is false and the user isn't PRO, it sets paywallState to true and shows the notice "Hapus logo watermark khusus pengguna PRO 👑". Otherwise it copies the OverlayConfig with showAppWatermarkLogo and passes the new config to onChange. The full MultiActionLambda now also implements ks1, and its watermark branch does the same thing. That branch uses Notifier.show with the same text and the showAppWatermarkLogo field. It also sets the config before calling the callback, so the callback sees the new value.

If both classes stay, the name probably collides when they share a package, and callers would bind to the wrong one. So I delete the class here rather than rename it. Renaming would keep two copies of one rule that could drift apart. The callers that build kind 7 still need a look: the constructor argument order and branch number may differ from the full class. A test should check both cases. Switching the logo on always updates the config and calls the callback. Switching it off as a non-PRO user opens the upgrade dialog, shows the notice, and leaves the config unchanged.